In the PDF viewer screen, the embedded web view does nothing when the loaded page starts a file download, such as a direct PDF link. The user sees a blank or stuck page. Any download should instead hand off to another app that can open the document, so the user can still read it.

Right now PDFViewActivity sets up its WebView with JavaScript enabled and a plain WebViewClient, and nothing else. When a URL resolves to downloadable content rather than a renderable page, WebView asks a DownloadListener to deal with it. None is registered, so the request is silently dropped. The activity already has an openWithOtherApp method, probably used by a menu or button, that passes the document to an external viewer. That is the right fallback here, so I register a DownloadListener whose onDownloadStart simply calls it.

I'm deliberately not using the url or mimetype arguments. Building a separate intent from them would duplicate whatever openWithOtherApp already does with the activity's own document URL. It is worth checking that openWithOtherApp copes with having no handler app installed, because this path will now run without the user asking for it. A test should load a URL that triggers a download and confirm that the external-open flow starts.